When a prize from the 活动商品 list is picked up through the delivery screen, the list does not refresh when the user returns. The prize still reads 未提货 even though the server now records it as 已提货, and only the other prize list shows the new state. The 活动商品 list should reload once the delivery screen finishes, and the Mine test should check this so the stale-list bug cannot come back unnoticed.

In LuckPrizeFragment, page type 1 opens the delivery screen through ActivityStack.startActivityForResult(context, intent, 101). The code comments that request code 101 comes back through onActivityResult and triggers a reload. The fragment's onActivityResult probably never fires, though, because the request is started on the host activity and not on the fragment. Calling the fragment's own startActivityForResult(intent, 101) sends the result to the fragment, and the ActivityStack import can then go. I prefer this to leaving the call as it is and forwarding results from the activity, because the fragment already holds the reload logic.

In MineTest, after the delivery, I want to check several things in order. The delivery activity is finishing. The goods list still shows the umbrella as 未提货 before any result is delivered. Then I feed the delivery screen's result code and result intent into goods through Robolectric's receiveResult, using deliverIntent. After that I wait until the row reads 已提货. Since I need to poll on the text, I split assertShown so that it uses a new shown() helper that returns the joined row text. The "(?s)" prefix keeps the pattern matching across newlines. The remaining checks stay as they are: the xtNumber balance and the paged request.